The screen-level test suite has grown with scenarios that overlap other tests or depend on a lot of fragment and activity plumbing, which makes it slow and fragile. I want the route pass screen tests trimmed so that the toll-calculator flow through the new-route details screen is no longer exercised end to end. Other screen and rule tests are being pruned the same way, leaving a smaller, steadier suite.

The toll-calculator test in RoutePassScreensTest does a lot in one go. It picks a vehicle and sets routePassSource to TOLL_CALCULATOR. It adds three destination points at indices 0, 1 and 2 and stubs generateRoutePass. Then it opens AddNewRouteDetailsFragment. It checks that the confirm label reads btn_close and that generation starts disabled. It clicks generate, idles the main looper and inspects the captured GenerateRoutePassRequest: the location order is Sofia, Plovdiv, Varna, with the end point moved behind the intermediate one, and it checks the VehicleDetails. Finally it clicks confirm, expects the activity to finish, and expects no getRoutePassPurchaseResponse request. Because it depends on the fragment, the looper, the stubbed bodies and the host activity at once, it is a brittle end-to-end check. That fits the wider pruning of the Inbox, Dashboard and RoutePassWizard tests. So I am deleting the whole test rather than splitting it. The earlier tests in the class, including the one that restores the default TimeZone, stay as they are.

Afterwards I need to check which imports only this test used and drop any that become unused. Likely candidates are GenerateRoutePassRequest, VehicleDetails, AutocompleteMapPoint, RoutePassSource, assertNull and Looper. The reordering of the end point behind intermediate points is still real behaviour. I should look at whether a view-model-level test probably covers it, and if not, note it as a gap rather than keep this heavy test.